The list screen binding no longer matches its view model. ListStateViewModel now exposes isRefreshing, loading, dataList and createVisible as Kotlin StateFlow values, but the binding still reads them as the older observable field type. Its variable setter z also still takes a BaseViewModel, while the related bindings accept a plain Object. The binding needs to take the new state holders as they are and keep the same behaviour: the refresh spinner, load state, empty list flags and create button. It must also keep each of the four values registered for change tracking.

Right now the binding's execute pass checks slices of the dirty flags inside the 0x3f mask. Under 0x31 it reads isRefreshing, under 0x32 loading, under 0x34 dataList and under 0x38 createVisible. Each holder is stored in a local typed as ObservableField. It is registered through androidx.databinding.q_2.g in slots 0 to 3, and its value is then read through a source field. A null view model or a null holder gives null values. The boolean helper n_2.w turns those into false, so a missing createVisible leaves the button disabled. A null list makes both empty flags false.

The cause is the move of the view model state to StateFlow. A local declared as ObservableField cannot hold a StateFlow. The sibling bindings for the wallet balance, event detail and setting screens make the same move, and their z methods now take Object. So this binding's z override has to widen its parameter to Object as well, or it no longer overrides the base method. The cast to ListStateViewModel inside z already handles the narrowing.

I change the declared type of the four locals to StateFlow and swap the import. I keep the slot numbers and dirty masks exactly as they are, so change callbacks still map to the same bits. I could have put a wrapper around each flow so the old field type survives. The other bindings do not do that, and it would add a second notion of state for no gain. One thing still needs a look. The sibling files now read the value with getValue() called straight on the flow. Here, the reads still go through a source member, which a StateFlow probably does not have. I should check how this compiles and whether the reads match the siblings before I consider the file done. The ObservableValue import also stays, and I should check whether anything still uses it.

A test should bind a ListStateViewModel whose flows hold known values and check four things. Refreshing true should show the spinner. A given LoadState should reach the view. An empty list and a non-empty list should flip the empty flags. A createVisible of false or null should leave the button disabled. Binding a null view model should give the same falsy results without throwing. Setting variable id 61 should return true, and any other id should not set the view model.